The priority conversion between the server's PIO priorities and the device's task priorities relies on bare numbers: 0 through 4 stand for none, low, medium/normal, high and top. These numbers silently duplicate the importance levels defined on the device's task model. If those levels are ever renumbered, the sync conversion drifts out of step and tasks arrive with the wrong importance, with no compile-time warning. The mapping should follow the task model's own importance definitions so that both sides always agree.

Right now priorityServerToDevice maps PRIORITY_PIO_NONE, TOP, HIGH and LOW to the literals 0, 4, 3 and 1, and anything else to 2. The reverse function switches on the case labels 0, 1, 3 and 4, and its default handles the rest, which is presumably the medium PIO priority. The only link to the device side is a comment listing the meaning of 0 through 4. That link is fragile, because the real values belong to the task model. I'll point both directions at the ModelTask IMPORTANCE_UI_ constants: NONE, LOW, NORMAL, HIGH and TOP.

Java switch case labels have to be compile-time constants, so the IMPORTANCE_UI_ fields on ModelTask must be static final int initialised with constant expressions, and the four used as case labels need distinct values, or the reverse switch will not compile. If ModelTask does not yet define them, or defines them differently, that has to change alongside this. I also need to confirm that their current values are 0 through 4 in the same order, so that stored and synced priorities keep their meaning. Other places that hardcode 0 to 4 for task importance should probably get the same treatment. This class lives in the shared package and will import from the model package, so I should check that this dependency direction is acceptable.

A test should round-trip every PIO priority through both functions and get the same value back. It should check that IMPORTANCE_UI_NORMAL maps to the default server priority, and that an unknown server value maps to IMPORTANCE_UI_NORMAL.